ProviderModule offers two near-identical ways to build the member's document and proof upload context. One quietly creates its own image reader, and only that one is documented. We want a single documented factory with an explicit image-reader dependency, and every caller, including the fitness-event claim test, using it.

Today ProviderModule has two createUserContext methods. One takes a proof.ProofImageReader parameter. The other takes no reader and builds new proof.ProofImageReader(application) itself before delegating to the same UserContext constructor. The doc comment about uploads sits on the second method. FitnessEventClaimTest calls that reader-less method. I am removing it, so the test has to build the reader itself. It passes new proof.ProofImageReader(app) in the slot after member.appConfig and before the ExecutorTaskRunner. Because the test builds ProviderModule(app) with the same app, the reader matches what the old method would have made.

The doc comment moves onto the remaining method. Any other callers of the removed method probably need the same change, and I still need to check them. In BaseNavigator, the javadoc on openQuariVo should come before @Override so it attaches properly. The claim test should still build a working OfeCaptureSession with the explicitly supplied reader.